After a record is deleted in the work screen, the refresh and update notifications go out through an unclear `zf.c_2.b().e(...)` call. Other screens are moving to the standard EventBus. This one should notify the same way, so listeners keep receiving `WorkRefreshEvent` and `WorkUpdateEvent` reliably.

In LaunchDeleteAction, both delete callbacks do the same thing: one for `data`, one for `item`. Each reloads via `fragment.s().loadData()`, then posts `WorkRefreshEvent` and `WorkUpdateEvent` through `zf.c_2.b().e(...)`, written fully qualified. That name says nothing about what it does. Sibling actions such as LaunchItemUpdateLambda, SaveWorkInfoAction and AddSuccessAction are being moved to `EventBus.getDefault().post(...)`, and the event classes now live in the `event` package. If this file stays on the old call while subscribers switch over, deletes could stop refreshing the list.

The fix is a direct swap: import `org.greenrobot.eventbus.EventBus` and post both events in the same order. The reload call stays first. I'm not wrapping the posting in a helper, because the neighbouring files use inline `post` calls. Other remaining `zf.c_2` callers still need a look. A test should delete a record and check that a registered subscriber gets one `WorkRefreshEvent` and then one `WorkUpdateEvent` for each callback.